Confirmation dialogs across the app are held in local variables named `logoutDialog`, even where they confirm unbinding a store, removing a bank card, accepting an order or calling a customer. The name misleads anyone reading these screens. Each local should get a neutral name that fits what it does, and the behaviour should stay exactly as it is.

In `removeBinding`, a `TakeOrderDialog` asks "是否确定解绑店铺?". The left-click handler dismisses it, and it is then shown. Nothing in that flow has to do with logging out, yet the local is called `logoutDialog`. The same name appears in the bank card relieve flow, the arrive/complete confirmation, the accept-order and set-out prompts, and the call-customer prompts. The name was probably copied from a logout confirmation and never changed. I'm renaming it to `dialog` in every one of these methods. A purpose-specific name for each method would add little, because each method already states its purpose and the dialog is its only dialog.

This is a rename of a method-local variable and nothing else. The anonymous `OnPromptListener` captures the local. It is declared `final` in the bank card method and effectively final here, so capture still works, provided every reference, including each `dismiss()` call in the click handlers and the final `show()`, uses the new name. Titles, button texts and request logic stay untouched. No test is needed beyond a build and a quick check that each dialog still shows and dismisses.